The class that records which saved-query tree nodes a user has expanded or collapsed is called TableNode. Nothing about it is a table or a node. It is an expansion store for saved-query trees, and the name misleads anyone reading FilteredTreeContentProvider or the tests. It should be renamed to something that says what it does, with no change in behaviour.

In FilteredTreeContentProvider, the field `expansion` is a TableNode. After the tree is refreshed it is built from the viewer, the roots and `mode.name()`. The class extends ExpansionStore, and its own doc comment calls it the expansion store of a tree of saved queries, heard through a TreeExpandListener. The name TableNode suggests a tree element, which is why it reads so badly next to TreeNode and DefaultRoot. I am renaming it to SavedQueryExpansionStore, which matches both its superclass and its comment. I am not folding it into ExpansionStore, because the subclass is what ties the store to saved-query trees. The constructor signature stays (viewer, roots, tabName) and only forwards to super, so this is a pure rename.

The class file moves with the rename. Every reference has to follow: the import, field and construction in this provider, TreeExpandListener's `owner` field and constructor, and the two constructions in SavedQueryTreesTest. Anything else that imports the old name still needs a search. The existing tests should keep passing unchanged in substance. The settings key under EXPANDED_NODES uses the tab mode's name, not the class name, so persisted state should still load after the rename.